The navigation helpers in BaseActivity have names like restartActivityWithoutAnimation, startActivityNoAnimation and finishWithoutAnimation. These names say there is no animation, but the helpers actually play the dashboard open and close transitions. Callers get misled. Rename them so each name says what it does.

Each of these protected helpers calls the normal Activity method and then a transition helper. startActivityNoAnimation calls startActivity and then applyDashboardOpenTransition. finishWithoutAnimation calls finish and then applyDashboardCloseTransition. The KDoc comments already say "使用仪表盘…过渡动画", so only the names contradict the behaviour. Someone reading startActivityNoAnimation in SettingsActivity would expect an instant switch. I'll rename all three to the "WithDashboardTransition" form. That keeps them consistent with each other and with the apply*Transition helpers. I won't remove the transitions to match the old names, because the transitions are the behaviour we want.

Because the methods are protected and called across subclasses, every call site has to change in the same step. That covers SettingsActivity, SettingsDetailActivity (the languageChanged restart and the pref_language restart), AboutActivity and MainActivity. I'll grep for finishWithoutAnimation callers too. While I'm tidying, I'll also rename the unclear rFirst locals in the two config comparators to previousOrder. Nothing in behaviour changes, so a compile is enough. A navigation test should still confirm the dashboard transition runs on start, restart and finish.